The search history screen is wired to helper, dialog, adapter, event and data classes whose names and signatures don't match what the app provides, so it can't run as part of the app. It should use the app's own classes. Two behaviours also need fixing. The flashcard button opens the flashcard screen with no words in it; it should show the user's most recent searches as cards. Confirming "clear history" deletes the stored entries but leaves the old rows on screen, so the empty-state placeholder never appears. After clearing, the list should be empty and the placeholder visible.

Right now HomeHistoryActivity imports classes from bare packages: animation.ClickAnimation, dialog.DialogHelper, groups.ExampleAdapter, model.HistoryEntry, state.Resource, viewmodel.HistoryViewModel and others. It also calls methods shaped differently from the app's real ones: TopicRepository.get(), AppHelper.getInstance and release(), message.type on EventMessage, an icon parameter on ViewPlaceHolder.State.PlaceHolder, and DialogHelper.showDialog with context, des, btnOk and cb. All of these need to point at the project's actual types: SpeakTextHelper, GroupieAdapter and Section, EventState, the History model, DialogClickListener, VoidCallback and AnimationHelper.scaleAnimation. The calls also have to use the real names: getShared(), newInstance, shutdown(), event, imageRes, and activity, message, positiveText, negativeText, iconRes and onPositive.

One option is to rename every use in the body. I'd rather import the real types under the names the activity already uses: SpeakTextHelper as AppHelper, GroupieAdapter as ExampleAdapter, Section as ExampleItemList, EventState as EventType and History as HistoryEntry. That keeps the paging, grouping and event-handling logic as it is and limits the edits to the call sites whose signatures really differ. The item rows and the date-label and query extensions on History should live in com.belmevex.zendevo.adapter.history, so the activity only imports them. The word repository passed to HistoryItem becomes the getWordHelper property, not a method call.

The flashcard button currently calls FlashcardActivity.start(this, "HISTORY", "", "", 0), which hands over no words at all. I'll have it ask the history DAO for the latest searches with getAllHistories(100). In the callback, I'll map each entry through getEntryConverted and start FlashCardActivity with a CATEGORY extra set to the localized history label and an ENTRIES extra holding the Gson-serialized list. That caps the deck at 100 cards. I still need to check which thread the DAO callback runs on before calling startActivity from it. I should also decide whether an empty history should open an empty deck. For now it will.

The clear dialog has a real bug. It deletes the stored rows and clears the view model, then calls showPlaceholder(). That function's default argument is historyItems.getItemCount() == 0, and the section still holds the rows already on screen, so the placeholder stays hidden. I'll empty historyItems with update(listOf()) and reset lastGroup to null before calling showPlaceholder(). Resetting lastGroup matters because without it, a later page of results could attach to a date header that no longer exists instead of creating a fresh one. The DAO call changes from clear() to deleteAllHistories(). The EVENT_UPDATE_HISTORY post stays, so other subscribers still refresh.

The home card's ViewCategoryHome is being rewired to the same history database in the same effort, so both should agree on the History model and the DAO's method names. The comment in onClick still mentions ClickAnimation. That's harmless, but it is now slightly out of date.

A Robolectric test should pin down three things. First, tapping the flashcard button starts FlashCardActivity, and its ENTRIES JSON decodes to the stored searches, at most 100 of them. Second, confirming the clear dialog leaves the DAO empty, the adapter with no rows, and the placeholder visible. Third, the screen still opens from the home tab's utility card and lists stored searches under today or yesterday headers.